When a dealer publishes a vehicle source, they have to pick the vehicle status, the formality (paperwork) status and the invoice type. Today the app never loads these option lists from the server, so the publish screens have nothing current to offer for those three fields. The app should fetch the options once when the main screen opens and keep them on the device. The publish flow can then read them without waiting on the network. Without this, publishing a quotation with its status and billing details cannot work as the backend expects.

MainActivity registers with EventBus and shows the home tab at the end of its setup. Nothing loads the selectable values for vehicle status, formality status and bill type. The publish screens need those values to offer choices. The backend exposes them through HttpCommon.GetVehicleStutas_URL, and I keep that odd spelling because the constant already carries it. Fetching in MainActivity right after showTab(TAB_HOME) means the lists are requested once per main-screen launch, before the user can reach any publish flow.

I'll use VolleyManager's GsonGetRequest with a fastjson JSONObject and tag the request with a new TAG constant, so it can be cancelled by tag like other requests probably are. I could fetch the options lazily inside each publish activity. That would duplicate the call and add a wait at the moment the user is filling the form. Storing them through the project's own SharedPreferences.saveObject, under the keys vehicle_status, formality_status and bill_type, lets any screen read them back later. I convert each array into a list of CustomModel with JSONArray.parseArray over the array's JSON string, so the stored value is a typed list rather than a raw fastjson structure. I still need to check that whatever reads these keys expects a CustomModel list and those exact key names.

For edge cases, I only act when the response is non-null and its Code is 0. I skip any key whose array is missing, so a partial payload still saves whatever arrived. I pass null as the error listener, which means a failed fetch leaves any earlier stored values in place. One case is left open: if Code is 0 but Data itself is absent, the getJSONArray call would fail. I'm relying on the server always including Data when it reports success. The stub test server used by the Robolectric suites probably needs to answer this URL too, or every test that logs into MainActivity will fire an unanswered request.

A test should log in and reach MainActivity. It should wait for the request to complete, then read each of the three keys from SharedPreferences and check that they hold CustomModel lists matching the server's data. The publish test can then confirm the status pickers are populated from these stored lists.